The JSON response parsing in LognAndRegister is cluttered with casts that do nothing: values pulled out with json.get are cast to Object, and the user object fetched with getJSONObject is cast to JSONObject. These casts add noise and set off redundant-cast warnings in the IDE and static analysis, which hides real warnings. I'd like them cleaned out so the parsing reads plainly. Behaviour must not change at all: the same fields are read, the same null checks apply, and the same values come back.

The parsing blocks in LognAndRegister all follow the same pattern. Each one first checks that a key such as errCode, errMsg or clientIdPrefix is present and not null using isNull and get. It then assigns json.get(key) to a local temp that is already declared as Object. That value goes through an explicit (Object) cast. JSONObject.get already returns Object, so the cast cannot change anything. The same holds for the user block: getJSONObject already returns JSONObject, so casting the result to JSONObject is a no-op. These casts are pure noise, and they are exactly what a redundant-cast inspection flags.

The fix is to drop the casts and leave everything else alone: the guard conditions, the temp variables, and the empty-user handling the comment describes. I'm not touching the repetitive guard pattern itself. Calling isNull and then get twice could be collapsed with opt or has, but that would change semantics. isNull treats JSONObject.NULL as null, and opt/has handle that case differently, so a cleanup sweep is the wrong place for it. The getJSONObject call still throws JSONException for a non-object value, as the comment says, and removing the cast doesn't affect that. There are blocks like this for errCode and errMsg in more than one response type, and I'll cover every occurrence in the file so none is left behind.

The same kind of cleanup belongs in nearby code. The adapter call in AddressActivity has a redundant cast to MeetingAddressAdapter. RequestUtils unboxes into temporaries before calling setLong, which can take the casted value directly. No test needs new behaviour pinned down. The existing parsing tests, or one that feeds in a login response with errCode, errMsg, user and clientIdPrefix, should produce identical results before and after.